ShelfJobsTest depends on which tests ran before it in the same JVM. An earlier test leaves its reading database and storage folder behind, along with the chapters it downloaded. Opening book 101 from the shelf can then skip the server entirely. Each shelf test should start like a fresh install so its server expectations hold.

The @Before method, startAtTheShelf, brings the stub host online, starts at the main screen, and taps the shelf tab. It assumes a clean app. But DatabaseExecutor keeps a static singleton, and StorageUtils.baseDir is a static field. Both survive across Robolectric tests in one JVM. So a previous test's reading database and storage folder, with its cached chapters, are still in place. The book then opens from local data, and any assertion that the server was asked fails, or passes only depending on test order.

The fix belongs in the setup, before startAtMain, so the new activity rebuilds both statics. I clear the static "instance" of DatabaseExecutor with ReflectionHelpers because it is probably private and has no reset method. Adding a production reset hook just for tests seems worse. I set StorageUtils.baseDir to an empty string, which presumably makes it re-resolve against the current test's files directory. That needs a check against how StorageUtils initialises. The test itself should pin down that opening book 101 goes to the server.